The countdown on the new-user unlock screen takes a parameter named `countDownMillis`, but the value it receives, a default of 5, is a count of seconds. The name misleads anyone calling it or tuning the duration. Rename it so the name states seconds, with no change in behavior.

`startCountDown` in `NewUserUnlockViewModel` takes `countDownMillis` with a default of 5. It passes that value to `countDownFlow`, whose parameter has the same name. The activity calls it with `countDownMillis = 5` and shows `left` in `tvCountDown` through `onCountDown`. A five-millisecond countdown that shows remaining values on screen makes no sense. The value is plainly seconds, and the name probably came over from the flow helper. Leaving it risks someone "fixing" the call to 5000 and turning a short wait into a very long one.

I'll rename the parameter to `countDownSeconds` at all three places: the view model, the activity call site, and `countDownFlow` itself. That last one is probably a shared helper in another file, so its other callers need a look, because the calls use named arguments and will fail to compile until they are updated too. Values and behavior stay the same. A test only needs to confirm that a countdown of 5 still ticks down from 5 and then calls `onFinish`.